The recommend-situation bottom sheet fragment calls its libraries through short, unclear method names: `P0`, `o0`, `Y`, `l`, `r`, and a helper from `gg.p_2`. None of these match the public APIs of Material's `BottomSheetBehavior`, RxJava, data binding or the Kotlin standard library. The file is hard to read and review, and it cannot be built or maintained against those libraries as published. The fragment should call each library by its documented name and behave exactly as it does now. Sibling views with the same problem, such as the image carousel, should get the same treatment.

The fragment drives a Material bottom sheet. In the setup path it collapses the sheet by calling `P0(4)` on the behavior. It reads the current state with `o0()`, both before registering a callback and again inside `onStateChanged`, and registers that callback through `Y(...)`. The collapsed header's click listener calls `P0(3)` to expand. Situations are observed with `observeOn(AndroidSchedulers.mainThread()).l(new ApiObserver...)`. The binding is flushed with `r()` before setup continues. A tap on a situation builds a `SearchRestaurantOptionInfo` whose situation slot is filled by `p_2.e(situation)`. The comments already say what each call means: "4 = collapsed", "2 = settling, 3 = expanded, 4 = collapsed", and "Tapping the collapsed header expands the sheet". The only problem is that the code does not say it.

From those comments and the argument types, I map each call to its public counterpart. `P0(int)` is `setState`, and `o0()` is `getState`. `Y(BottomSheetCallback)` is `addBottomSheetCallback`. `l(observer)` on an observable is `subscribe`. `r()` on a generated binding is `executePendingBindings`. `p_2.e(x)` wraps a single element in a list, so it is probably `CollectionsKt.listOf(x)`. That means the import of `gg.p_2` gives way to `kotlin.collections.CollectionsKt`.

I considered wrapping these calls in small local helpers, or adding named constants for the sheet states. I'm leaving both for later. Helpers would hide the real API behind yet another layer. Constants would mix a behaviour-neutral rename with a second kind of edit. A straight one-to-one substitution keeps the review easy: every line keeps its shape and only the method name changes. I keep the integer literals 3 and 4, the surrounding comments, and the `129023` mask with its trailing null in the `SearchRestaurantOptionInfo` constructor exactly as they are.

A few details need care. `addBottomSheetCallback` adds a callback rather than replacing one. That matches how the code uses it, registered once during setup, but I should confirm `setupBottomSheet` isn't called more than once per view. Otherwise callbacks would pile up. For `listOf`, the single-element overload must be used so the search still receives a one-item list and not something typed differently. `subscribe` with an `ApiObserver` should keep returning nothing the fragment holds, the same as before, so lifecycle disposal behaves the same. Whether that disposal is adequate is a separate question.

The same naming problem exists elsewhere. `CarouselView` builds its auto-scroll timer with `l_2.h(...).i(...).e(...).m()`. That maps to `Observable.interval(3000L, TimeUnit.MILLISECONDS).observeOn(mainThread).doOnNext(Consumer).subscribe()`, with the imports moving to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer`. The stored disposable and its use in `onDetachedFromWindow` stay as they are. Other files probably use the same short aliases and still need a look, so the project compiles against the real libraries throughout.

Tests should pin down behaviour rather than names. When the fragment starts, the sheet is set to collapsed. The initial state sync handles expanded and collapsed as it does today, and leaves the views alone for any other state. The scrim appears once the sheet is settling and hides only when it is collapsed. Tapping the collapsed header requests the expanded state. Selecting a situation opens search results with a `SearchRestaurantOptionInfo` whose situation list holds exactly that one situation. For the carousel, a test with a test scheduler should check that pages advance every 3000 ms and that the disposable stops ticks after the view is detached.